In the app-start screenshot run, the "24-set-photo-theme" capture of the set-theme bottom sheet can be taken before the chosen photo has loaded into the preview. The shot then shows an empty preview. The capture should always show the loaded photo, so the documentation screenshots are reliable.

Right now the flow clicks the first item in rv_pic_photos and waits with idle(5). It then calls dialog(main, "24-set-photo-theme") at once. Only after the capture does it look up the "SetImageTheme" fragment as a BottomSheetSetTheme and press confirmButton. The image in iv_set_theme_preview_pic is probably decoded asynchronously, so a fixed idle gives no guarantee it is there. On a slower run the screenshot catches the sheet with no picture.

I'll look up the sheet before the capture. Then I'll use waitFor until the ImageView found through sheet.requireDialog() has a non-null drawable. This ties the wait to the actual state rather than adding a longer idle, which would still be a guess and would slow every run. Holding the sheet in a local also lets the confirm click reuse it instead of calling find a second time. The lookup has to happen after the bottom sheet has opened, so it comes after idle. Everything after the confirm click stays as it is.